The live preview view's lifecycle observer still calls the old preview methods and the old `paused` field. Those members no longer match how the view now manages its player. Resume, pause, stop and destroy need to start, release and detach the player through the view's current API. Otherwise the preview will not start again after resume or free its resources when the screen goes away.

This observer dispatches lifecycle events to `HanJadeLivePreviewView`. On resume it clears `paused` and calls `startPreview()`. On pause and stop it calls `stopPreview()`. On destroy it calls `release()`, nulls `player`, clears `paused` and calls `stopPreview()` again. The view now manages its player through `startPlayer()` and `releasePlayer()`, tracks a `startAttempted` flag, and has `detachLifecycle()` to unhook itself. The observer is probably out of step with those members, so I map each case onto the matching call rather than keeping the old names as wrappers.

On resume I reset `startAttempted` so a fresh start is allowed, then call `startPlayer()`. Pause and stop share `releasePlayer()`. On destroy I detach first, null `player`, reset the flag and release. That makes a release with a null `player` a real case, so I still need to check that `releasePlayer()` handles it. A test should pin down that resuming after a pause starts the player again, and that destroy leaves `player` null and the observer detached.